The mod's generated Java is full of redundant literal casts, such as (int) (1) when building a one-item ItemStack and (float) 0 or (float) 1 for spread and sound volume. They add noise, make the blaster, entity and procedure code harder to read and review, and suggest a conversion matters when it does not. Clean these casts out of the E11 blaster item and the other affected sources. Gameplay must not change at all: shot speed and spread, sound volume and pitch, ammo use, and what a landed bolt gives back should all stay exactly as they are.

In the E11 blaster item, a plain integer literal is wrapped in a cast in several places where one is passed. The ammo predicate compares against new ItemStack(Items.field_151137_ax, (int) (1)). The shot is fired with func_70186_c(..., power * 2, (float) 0). The laserblast sound is played with a volume of (float) 1. The damageable-ammo check builds another (int) (1) stack, and so do func_184543_l and func_184550_j, which return one bolt and one redstone. None of these casts changes a value. An int literal already is an int, and Java widens an int argument to a float parameter on its own. They are just clutter, and the same pattern appears in the navigation, droid collision, Jawa and stormtrooper code.

I am dropping only the casts that sit on bare literals. The cast on the pitch expression stays: (float) (1f / (field_77697_d.nextFloat() * 0.5f + 1f) + (power / 2)) is a computed expression, not a literal, and I am not reworking that arithmetic here. The (int) x, y and z casts in the sound call also stay, because they truncate real double coordinates and so change values. I could write 0f and 1f instead of plain 0 and 1. Bare integers read more cleanly, though, and they match how the other files are being tidied, so I use them.

The one real risk is overload resolution. If a method had one overload taking int and another taking float in the same position, removing a cast could switch which one the compiler calls. I still need to check that func_184148_a, func_70186_c, the ItemStack constructor, and the entity goal constructors in the other files have no such competing overload, or that the uncast argument still picks the same signature. The code has to compile cleanly, and each call must bind to the same method it binds to today. Literal values such as 420, 6 and 12 fit easily in an int, so nothing overflows or loses precision.

This is a sweep across several files, not just this one. I want to finish the same literal-cast cleanup everywhere it shows up, so the codebase stays consistent. Any place where a cast actually narrows or converts a value should stay untouched.

Because behaviour must not change, a test should pin down what players can observe. With redstone in the inventory, firing the E11 spends one redstone in survival and none in creative. The bolt flies straight along the look vector at speed power * 2 with no spread. The laserblast sound plays with volume 1. func_184550_j returns exactly one redstone and func_184543_l returns exactly one blaster bolt. A compile check that no call site now binds to a different overload covers the rest.